The feedback dialog keeps the user's chosen chip text in a property called `defaultFeedback`, even though after a chip is checked it holds that chip's text and not a default. Callers and readers are misled by the name. Rename it so it reflects the user's current selection.

Right now `FeedbackDialog` starts `defaultFeedback` at `IdGenerator.fromText("I love it!")`. The chip group's checked-change listener overwrites it with the checked `Chip`'s text whenever `findViewById` finds a chip for `checkedId`. When none is checked, the lookup probably returns null and the value stays as it was. So the property really means "the feedback currently selected", and it only holds the default until the user picks something. The name hides that, which is the whole problem. No behaviour needs to change.

I'll rename it to `selectedFeedback` and keep the initial value, because a submission with no chip picked should still send the default. I'll also update the listener assignment and leave its comment as it is. The property is public and `FeedbackDialogClickListener` gets `this`, so that class probably reads the property and needs its reference updated too. I need to search the project for any other readers. A test should check that the value starts at the default and that checking a chip replaces it with that chip's text.